The FTP parser factory in the remote package is written against types and methods with unclear short names (c_2, h_2, a_2, j_2, p, n, and an override called b). Nobody can tell from reading it which listing parser it selects for a server, or whether it really overrides the library's parser-selection hook. It should read in terms of the FTP client library's own parser factory, composite, NT and Unix parsers and initialization exception, with exactly the same selection behaviour. This is part of a wider effort to make the app's code readable and buildable against the real libraries.

Right now FtpParserFactory extends something called c_2 and overrides b(String), which throws n. It maps SYST reply keys to parsers. FREESTYLE FTPD, WIN32 FTPDMIN and LINUX go to the "UNIX" parser. Any other WIN32 key goes to "WINDOWS". Unrecognised keys are handed to the superclass, and on failure the catch block reports the error unless the key is null, is "CWD command successful." or contains "matches total". The private helper builds a composite of j_2 and p, both created with null. From that usage and the factory shape, these are probably the commons-net DefaultFTPFileEntryParserFactory, FTPFileEntryParser, CompositeFileEntryParser, NTFTPEntryParser, UnixFTPEntryParser and ParserInitializationException. Which is NT and which is Unix follows from their order in the composite and from the library's constructors.

The problem is only readability and correctness of linkage. With the short names, @Override on b only works against that opaque base class. Against the real library the hook is createFileEntryParser, so every super.b call has to become super.createFileEntryParser as well. I'm keeping the subclassing approach, not wrapping the factory or reimplementing key matching. The class exists to intercept a few quirky server strings and defer everything else to the library's default mapping. Extending DefaultFTPFileEntryParserFactory keeps that deferral exact.

Edge cases I have to preserve. The upper-casing uses Locale.ENGLISH, so device locale can't break matching. The "WIN32 FTPDMIN" check must stay ahead of the plain "WIN32" check, or that server gets the Windows parser. A null key skips the special cases and goes straight to the superclass. The reporting filter for the two known non-SYST replies stays as it is. The NT-then-Unix order in the composite also stays, since the composite tries its parsers in sequence.

Elsewhere the same cleanup is happening in fragments and dialogs, moving to DialogFragment, LoaderManager, getContext and so on. Any caller that still uses the old b(...) name on this factory, probably in the FTP client setup, still needs a look. A test should feed in "Freestyle FTPD", "Win32 ftpdmin", "WIN32", "Linux", null and an unknown string. It should assert which parser class comes back and check that "CWD command successful." is not reported.